The generated view-binding classes mark their constructors and unbind methods with annotations whose names, g1_2 and i_2, say nothing. Readers cannot tell what contract they express. Tooling cannot check callers against them. These should become the standard annotations for "UI thread only" and "call super when overriding".

In ManageData7Fragment_ViewBinding, the constructor carries @g1_2 and the overriding unbind carries @i_2, both imported from package d. The same pair appears in the same positions across the other binding classes: every constructor, including the single-argument activity constructors that delegate with the decor view, and every unbind. That placement fits a UI-thread marker on constructors that look up views, and a call-super marker on an overridable unbind. What those types actually mean is unclear. Android lint does not know them, so it probably checks nothing against them. I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than rename the local types, because lint already understands the androidx ones.

This is annotation-only. Binding and unbinding behaviour, including the throw on a second unbind, must stay the same. The edit has to cover every binding class that uses these imports. I still need to confirm that androidx.annotation is on the module's classpath, and whether anything else still references the d types. A check should show that the project compiles and that lint now flags unbind overrides that skip super.